Each time the channel screen's lifecycle owner is created again, the presenter starts a fresh profile subscription without releasing the previous one. These subscriptions pile up, so one profile change triggers several page reloads and writes to the page data. Nothing is released when the presenter is cleared either. Only one live profile subscription should exist at a time, and all work should stop once the presenter goes away.

Right now `subscribeToProfile` runs from `onCreate` and adds a new chain to the shared `disposables`. That chain maps the profile, falls back to `ProfileVO.unLoggedProfile` on error, reloads the page and posts it to `pageLiveData`. Nothing keeps a handle to the earlier subscription. A second `onCreate`, for example after the view is recreated while the presenter survives, leaves the old stream running next to the new one. There are then duplicate page loads for every profile emission. Calling `disposables.clear()` on every create would fix that, but it would also kill anything else the composite holds, such as work started from `setChannelUrl`. So I will keep a `profileDisposable` reference. At the start of a subscribe, `disposables.remove` disposes only the old profile subscription. Then I store the new one with `.also` when I add it.

I also want cleanup tied to the presenter's end, so I will override `onCleared` to clear the composite before calling super. I'm assuming the base class provides `onCleared`, which needs a check. Edge case: on the first subscribe the reference is null, so nothing is removed. A test should call `onCreate` twice, emit one profile, and assert the page loads once. After `onCleared`, further emissions should not reach `pageData`.